Several new Robolectric test classes, for bookmarks, the profile screen and the web article screen, each need a signed-in user before they start. There is no shared way to sign a user in the way the login screens do. Without one, each test repeats that setup and the copies can drift apart. The test support class should offer a single helper that takes a name and an email.

The shared test support class resets databases and auth, and it has a waitFor polling helper. It offers nothing that puts the app into a logged-in state. The new tests need a user whose profile is stored and who is marked as logged in. For the login screens that probably means building an AuthProfile, saving it through ProfileManager, and then marking the user logged in. I want one static logIn(name, email) helper that does exactly that. Then tests set up login the same way the real flow does, and they don't poke at preferences or Firebase directly.

saveProfile is asynchronous and reports back through ActionCallback. So I record success in a captured flag and block on waitFor until it flips, and only then call markLoggedIn. Calling it before the save lands could leave a logged-in user with no stored profile. onFailure does nothing. If the save fails, waitFor times out and the test fails there.

Because the helper saves the profile before marking the user logged in, it also fits a signed-in user who saves a new name. The tests that use it will pin down the result: main screens show the cached name and email, and the user's key comes from the email.